Three login-flow problems need fixing. Pressing Back on the splash screen should leave the app, but the next screen may still open a moment later. If a user starts a login and presses Back before it finishes, the login should still count: the user ends up logged in and the server address is remembered. Today that result may be lost. When the server cannot be reached, the user sees the same generic "Login failed" toast as for a wrong password. They should also get a clear message that the server could not be contacted, so they know to check the address.

From the app launch, MainActivity sends the user to LogoActivity as a splash. Pressing Back there finishes the activity. Something probably still fires after a delay and starts the following screen. The likely cause is a posted or delayed start that is not cancelled when the splash goes away. The fix should be one check at the point where the next screen would start: skip it if the splash is finishing or destroyed. That covers Back and any other way out. Adding a separate key handler would miss some exits. The test builds MainActivity with an ACTION_MAIN intent and takes the started intent to build LogoActivity. It then sends a KEYCODE_BACK key-down and asserts isFinishing. After AppHost.idle(3000) lets pending work run, it asserts that nothing else was started.

On the login page, the login runs asynchronously. Its completion handler probably works only while the page or fragment is still attached. If the user backs out first, the handler bails out, so Constant.isLogIn is never set and the server is not saved. Setting the login state and saving the server do not need the UI. They should run regardless. Only the toasts and navigation should depend on the page still being there. The test fills in the username, password and server, then clicks login. It calls onBackPressed and executes pending fragment transactions, waits until Constant.isLogIn is true, and checks that save_server_0 holds "127.0.0.1".

For an unreachable server, the flow should still report "Login failed". It should then add a toast saying the server cannot be connected to. The existing test asserts that the latest toast is "Login failed" after trying 10.9.9.9. That has to change: it should check with showedToast that "Login failed" appeared, and that the newest toast is the connection message.

This also affects the empty-fields case in the same test. The connection toast may now be the latest one, so that check should also use showedToast for "Login failed". That check is weaker, because earlier attempts already showed "Login failed". The final assertFalse on Constant.isLogIn still shows that empty input does not log in.